The add-app screen misbehaves in several places. When an app URL already carries a query string, opening it produces a malformed address with two question marks, so the token is not passed correctly. Teachers get their profile data fetched as if they were ordinary users. Forum registration breaks when a password contains characters that are special in URLs, and a failed forum login is reported as success. If the app-list JSON fails to parse, the working copies of the lists stay empty. Each of these should behave correctly, because users otherwise land on broken pages or see missing or incorrect data.

Opening a web app, both in the item click handler and in the helper that builds an intent for HWebActivity, always appends "?token=" plus the token to the URL. That is wrong whenever the URL already has parameters. I want to check for "?" and use "&token=" in that case, keeping "?token=" otherwise, in both places. A full URI builder would be tidier, but the two call sites only concatenate strings, and a simple contains check is enough.

The forum registration URL embeds the stored password raw in the param string, next to the username, as pwd and again as ackpwd. Characters like & or % would corrupt the request. I'll run URLEncoder.encode with "utf-8" on the password before building the string and catch UnsupportedEncodingException. In the forum login method, "return true" sits after the try/catch, so a JSONException while reading disPlayName still reports success. I'll move the return into the try, right after the nickname is saved. The exception path then falls through, and I still need to confirm that the method's later code returns false in that case.

In logind, userType is hardcoded to "B". The stored "usertype" preference can hold "教师" or "我是教师", and either should map to "T", with anything else staying "B". The preference probably stores the label from the registration screen, so I compare both strings exactly.

When parsing the app list throws a JSONException, the copy lists (copymyAppList, copybaseAppList, copyesurfingAppList, copyschoolAppList) are never filled, so later filtering or diffing against them works on nothing. In the catch block I'll clear copymyAppList and refill it from myAppList, and also fill the other three copies from their source lists. The other three are not cleared first, so repeated failures could probably duplicate entries. That is worth checking against how the success path fills them.

Tests should cover these cases. For URL building: a URL with no query, a URL with an existing query, and the resulting token separator. For forum registration: a password containing & and spaces. For forum login: an unparseable response should not return true. For logind: each usertype string maps to the right type code.